The model classes that read and write JSON using numeric field ids do not agree on their helper. Some import the field-id reader and writer from one package and call nextFieldId and writeFieldName. Others import them from two other packages and call read and write. Because of this, the models cannot share one reader and writer instance, and each model's serialization code looks different. Every model should use the same shared runtime reader and writer, with one consistent pair of method names. Field ids and the JSON that is produced and accepted must not change.

This model currently imports FieldIdReader and FieldIdWriter from json.field.ids. Its fromJson loop calls fieldIdReader.nextFieldId(reader) on each iteration and passes the result to fromJsonField. Its toJsonBody calls fieldIdWriter.writeFieldName(writer, id) before every writer.value call. RaldaFenApiInfo and RaldaFenAuthInfo use the same package and names. MyPoint imports from json.binding.support, and RaldaFenUserInfo and RaldaFenSurgeryInfo import from json.generated.support. Those three call read and write instead. So the codebase has at least three copies of the same helper, under two naming schemes.

The cost is that whatever code builds a reader or writer and passes it into fromJson or toJsonBody has to know which copy a given model expects. The three types are unrelated even though they do the same thing. I want one home for them, optimized.json.runtime, with the method names readFieldId and writeFieldId. Those names say what the methods deal in, a field id, not a name and not a bare "read". I could leave the old packages in place as thin wrappers that forward to the new runtime. That would keep every model compiling without edits, but it keeps the three-way split alive and nobody would finish the migration. Every model needs edits either way, so I'm changing the import and call sites in each one directly.

For this file the work is mechanical. I swap the two imports, change the single nextFieldId call in the read loop to readFieldId, and change each writeFieldName call in toJsonBody to writeFieldId. Every numeric id stays exactly as it is: 1748, 2087, 1217, through to 754. The comments say these ids must match the case labels in fromJsonField, or the value is skipped when read back. Changing any of them would silently drop data. I'm not touching the field order, the guards around the String fields, or the way id is boxed with Integer.valueOf before being written. The output should be byte-for-byte what it was.

The subtle part is behaviour, not names. The comment above the read loop states a contract: reading the field id consumes the property name, so fromJsonField must consume exactly one value or the reader loses its place. readFieldId in the new runtime has to keep that contract. The same goes for writeFieldId, which must emit the property name and nothing else before the caller writes the value. That comment still refers to nextFieldId, and it probably deserves a wording touch-up. I also need to check that the two old naming families really behaved the same, for example in how they encode an id as a property name. If they differed, models migrated from one family would start producing or accepting different JSON.

Beyond the models shown, the other classes that take these types need the same treatment. That includes other models, the code that constructs the reader and writer, and any Gson adapter or factory wiring. Once nothing references json.field.ids, json.binding.support or json.generated.support, those packages can probably be deleted. Leaving them behind would invite new code to pick the wrong one.

A test should round-trip each migrated model, starting with this one, through toJsonBody and fromJson using the shared runtime, and assert that every field survives. That includes the primitives that are always written and the String fields, null included. It should also compare the serialized output against what the previous helper produced, so a change in id encoding shows up. Finally, a read over an object with an unknown id in the middle should confirm that the reader stays in step afterwards.